A signed-in user's magazine list only holds the magazines they made. Magazines they contribute to, such as one they joined through an invite, never appear there. The list should also include contributed magazines so the user can flip into them. A full user refresh should bring the magazine list up to date too, not just the user's state. Without this, an accepted invitation looks like it did nothing.

Today `refreshMagazines` returns early for anonymous users. Otherwise it calls `getUserMagazines(uid)` on the flap client off the main thread and hands `result.magazines` to `setMagazines`. Nothing asks for the contributor side, so a magazine the user joined never enters the list. `refreshUser` only calls `refreshState`, so even a refresh after joining leaves the magazine list stale. The client already exposes `getContributorMagazines(uid)`, so I'll request both and zip them with `Observable.zip`. The combined list becomes made plus contributed, with a null list on either side treated as empty. That is the whole edit needed in `refreshMagazines`. Chaining the requests one after the other would work too, but zip runs them together and yields a single list to set.

One drawback: if either request fails, zip errors, the failure is logged, and the list is not replaced. A magazine that comes back in both responses would probably appear twice, and I haven't checked whether that can happen. `refreshUser` will also call `refreshMagazines`. A test should confirm that after a user accepts an invitation, the joined magazine shows up among their magazines, for example as a target in the flip sheet.